The lyric-parse-completion callback only accepts a non-null lyric model, but parsing can finish without producing one. Callers such as the KTV view model want to register through the start-config builder and receive a possibly missing model, so they can ignore empty results. Today that registration doesn't fit.

KTVStartConfigBuilder stores onLyricParseCompletion as a ((KTVLyricModel) -> Unit)? and takes the same non-null type in setCallbacks. The engine's download interface and KTVStartConfiguration declare the callback the same way. Parsing can probably end with no model, so the callback type is stricter than what actually happens. KTVViewModel is moving to builder.setCallbacks with an onLyricParseCompletion lambda that calls lyricModel?.lines and drops null or empty models. For that to compile cleanly, the parameter has to be nullable.

I'll make the model parameter nullable everywhere the callback is declared: the builder field, setCallbacks, IKTVEngineDownload and KTVStartConfiguration. I won't fill in a placeholder empty model instead, because callers would then need to tell "parsed nothing" apart from "parsed empty". Whatever invokes the callback still needs checking so that a failed parse passes null. A test should confirm that a null result reaches the callback and leaves the current lyrics unchanged.